The sign-up confirmation screen's view model needs to be brought in line with the shared view-model request helper and the account data model. The helper's calling form and some of its parameter names have been reworked, and other screens are being moved over. This screen must behave exactly as before: verifying the code, the silent e-mail check and registration submit. Registration must still send the account's user data id.

Right now `verifyCode`, `checkEmail` and the registration submit each call `subscribeWithResolver` as an extension on the interactor's stream, passing `onNext =` and, for the e-mail check, `showLoading = false`. The other view models are moving to the base-class form, where the stream comes first, then the success callback, then optional error and named options. Some names also change: `showProgress` becomes `showLoading`, `onBefore` becomes `onSubscribeFunc`, and `loadingMsgId` becomes `loadingMessage`. I'll switch this file to that form too. I won't add a local wrapper that keeps the old extension shape, because that would split the codebase across two styles. Success handling stays the same. `verifyCode` still sets `accountData` before calling `checkEmail(it.serviceProviderIdAlias)`, so observers see the account first. `checkEmail` still passes `showLoading = false`. Submission still depends on `formStateLive.value?.isValid() == true`.

The account model is also changing. The prefill's `userDataIdAlias` needs to come from `accountLive.value?.userDataId`, and it still falls back to "" when there is no account. I should also check whether `serviceProviderIdAlias` was renamed on the same model. Tests should cover these points. The account is published before the e-mail check fires. The e-mail check runs without a loading indicator. An invalid form submits nothing. The submitted data carries the account's user data id, or "" when the account is null.